PhoneCallGuideActivity sets up its toolbar and its info dialog with calls whose names are unclear (T().r(true), T().s(true), and builder methods p, h, m, a) and that probably do not match the public AppCompat API. Nobody can tell what the code does. The screen should use the readable standard calls with unchanged behaviour: an up/home button on the toolbar, and a non-cancellable info dialog whose OK button finishes with RESULT_OK.

Right after setSupportActionBar(toolbar), the activity calls T().r(true) and T().s(true). The meaning is unclear from the names, but at that point they are almost certainly meant to enable the home-as-up arrow and show the home affordance. The dialog code follows the same pattern. A builder gets p(R.string.info) and h(R.string.message_phone_call_guide_setting), then m(R.string.ok, listener), and a() produces confirmDialog. Those four calls read as title, message, positive button and create. setCancelable(false) already uses the normal name. I'll write these through getSupportActionBar() and the AlertDialog.Builder methods by name, so the code builds against the real library and states its intent.

I prefer explicit names to wrapping the short calls in helpers, because helpers would only hide the same confusion. Other activities in the project use the same toolbar and dialog pattern, so I'll rename those the same way for consistency. getSupportActionBar() depends on the ButterKnife-bound toolbar being set first, so that binding is worth a check. A test should confirm three things: the up arrow appears, the dialog cannot be dismissed by cancelling, and OK sets RESULT_OK and finishes the activity.